On the expenditure billing detail screen, loading page two or later always shows "no more data", even when the server returned a full page. After that, further pages can never load. Also, when a refresh of the first page comes back empty, the old records stay in the list. The list should mark the end only when the data actually runs out, and it should clear stale rows when page one is empty.

Right now `refresh()` runs before `dealData`. For any page past the first it calls `finishLoadMoreWithNoMoreData()` without checking anything, so the footer locks after the first load-more no matter what came back. The decision about whether more data exists belongs where the response size is known. So `refresh()` should only call plain `finishLoadMore()`. After `list.addAll(tempList)`, and while `pageNum` is still the page just requested, I mark no-more-data when `pageNum > 1` and `tempList.size()` is below `pageSize`. I keep that check before `pageNum` is incremented so the comparison refers to the right page.

`setEmpty()` covers the empty-response path. On page one it currently only toggles the empty layout and hides the no-network view, which leaves stale items behind after a pull-to-refresh. I clear `list` and notify the adapter there. On a later page an empty response also means the end, so that branch marks no-more-data. I probably need to confirm that a page-one refresh resets the no-more-data state. A test should check three cases: a full second page keeps load-more enabled, a short or empty later page disables it, and an empty page one clears the list.